Several registration screens have misspelled identifiers. In the first-registration validation method, the error message accumulator is called `strErreMsg`. In the days-for-registration list adapter, the position parameter of `getView` is `positon`. A dialog click listener on the registration screen names its integer parameter `be`. These typos make the code harder to read and search. The names should be corrected to their plain spellings, and behaviour should stay exactly as it is.

In the first-registration screen, the validation reads the cell phone, house phone and address, each trimmed. It builds an error string. For each empty field it adds a "--label--" entry, with a newline between entries. If the string is non-empty, it shows the input-error dialog. Otherwise it calls `doRegFirst`. The local holding that text is spelled `strErreMsg`, which is simply a typo. I'm renaming it to `strErrMsg` at every use inside the method. That covers the declaration, the three conditional appends, the length checks, and the `showErrMessage` call. It is a local, so nothing outside the method refers to it, and the rename cannot affect other code.

In the same pass I'm fixing the related spelling slips elsewhere. The adapter's `getView` parameter `positon` becomes `position`, including its uses in the bounds check, the `get` call and the four `makeButton` calls. The listener's odd `be` parameter becomes the conventional `i`. Parameter names don't affect overriding, so the overrides still bind the same way. I'm not restructuring the validation logic, because the goal is only readability.

A quick check should confirm nothing changed in behaviour. With all three fields empty, the dialog should list three lines. With two fields missing, it should list two lines joined by a newline. With all fields filled, no dialog should appear and registration should proceed.